The editor state stores the chosen gradient background under the name "mosaic info" and offers two setters for it. This makes the code misleading and lets comments list a "mosaic" as something separate from the gradient. Callers should have one clearly named way to set and read the selected gradient, with the same behaviour as today.

Today CollageEditorState keeps a GradientBackground in a field called mosaicInfo. It exposes setMosaicInfo and getMosaicInfo, and it also has setSelectedGradient, which just forwards to setMosaicInfo. Callers use these inconsistently. MaterialAdapter, ColorAdapter, BackgroundColorDialog and BackgroundProvider call setMosaicInfo. The two canvas controllers and GradientPresets read getMosaicInfo. Because of the old name, the comment in MaterialAdapter says kinds 1 and 2 clear "the gradient, mosaic and secondary info". The mosaic is really the gradient, and setGradientStyle(null) probably clears the colour, since GradientStyle is also the type of selectedColor.

I will rename the field to selectedGradient, add getSelectedGradient, and delete setMosaicInfo and getMosaicInfo. I am not keeping them as aliases. With them gone, the compiler flags every remaining caller, so all the files above move over together, including the GradientPresets doc comments. I will also correct the MaterialAdapter comment. Behaviour must not change. The reset path still nulls the field, and GradientPresets still marks nothing when no gradient is selected. A test should check that setSelectedGradient round-trips through getSelectedGradient, and that choosing a kind 1 or 2 material leaves the gradient null.